When this send operation in MqttClientManager completes, its success and failure callbacks report the wrong value in the leading boolean argument. Listeners that branch on that flag mis-classify the result. The callbacks should report the flag that matches this operation.

The action listener here forwards completion to dataSendCallBack through sendDataSuccess and sendDataFailure. In both cases it passes false as the first argument, alongside 0, 0, null and the token on success, and null, the token and the exception on failure. The flag probably tells the receiver which kind of send finished. Because this path hardcodes false, it probably looks the same as another send path, and callers cannot tell the two apart. The fix is to pass true in both callbacks so this operation reports itself correctly. The null check on dataSendCallBack and every other argument stay the same.

It is not enough to flip only the success branch. Success and failure have to agree, or a caller's bookkeeping splits by outcome. I still need to check the other send paths in this class. I also need to review the implementations of the callback interface elsewhere, since they may have been written around the old false value. A test should trigger onSuccess and onFailure for this operation and assert that the callback receives true in both cases. It should also check that the other paths still report their own value.